The app has no home-screen weather widgets that a user can actually add. I want three desktop widget sizes, 1x1, 4x1 and 4x2, to show up in the launcher's widget picker and display current weather. They should share the existing widget behaviour so each size only differs in its layout.

Right now there is an open class AppWidgetBaseProvider that extends AppWidgetProvider and holds the common widget logic, but nothing concrete subclasses it. Android needs a separate receiver class for each widget size, because each manifest receiver entry points at one provider-info XML with its own dimensions and initial layout. So I'll add three empty final subclasses, AppWidgetProvider1x1, AppWidgetProvider4x1 and AppWidgetProvider4x2, right after the base class. All behaviour stays in the base, and WeatherWidgetUpdater fills the views. I could add a size flag to the base class instead, but one class can't back several manifest receivers with different metadata.

Other work goes with this. I need res/xml/appwidget_provider_1x1.xml, _4x1.xml and _4x2.xml, their layouts, and receiver declarations in the manifest. WeatherWidgetUpdater probably has to pick a layout by provider class, which I should check. A test should confirm that each size's widget IDs get the right layout when updated.